Some documents in the in-app web view fail to open. The document is shown through the Google Docs viewer, and a URL passed in as "WEBURL" containing spaces, ampersands or query parameters gets mangled. Every document link should display the right file.

WebActivity reads the "WEBURL" intent extra and uses the raw string as-is. According to the comment, it then hands it to the Google Docs viewer, probably by appending it to the viewer's own query string. Unescaped characters in the document URL, such as '&', '?', '=', '#' or spaces, then split or cut short the viewer's parameters, so the viewer gets a broken address. The fix is to percent-encode the extra with Uri.encode before it is used. That escapes everything outside the unreserved set, including '/' and ':', which is right for a value placed inside a query parameter.

Two things still need a look. First, whether any other use of stringExtra further down expects the unencoded URL. Second, whether callers ever pre-encode the extra, because that would lead to double encoding. If the extra is missing, the value is null, and Uri.encode probably returns null instead of crashing. A test should check that a URL containing '&' and spaces reaches the viewer intact.